The parameters of `manualScrollTo` have misleading names. The carousel is called `move` and the turn direction is called `animation`, so readers and call sites that use named arguments get the wrong idea. The parameters should have names that say what they are, and the scrolling behaviour must not change.

Right now `manualScrollTo` takes a `Carousel` named `move` and a `TurnDirection` named `animation`. It branches on the direction: START scrolls by `-offset`, END scrolls by `offset`, and anything else scrolls by zero. Those names don't match the types, which makes the function hard to read. The KDoc above it already talks about "direction", so renaming to `carousel` and `direction` brings the signature in line with the comment. I'm only renaming. The `when` branches, the signs on the offset, and the fallback `scrollBy(0, 0)` all stay as they are.

Positional callers aren't affected. Any call that uses named arguments such as `move =` or `animation =` would break, so I need to search the project for those before finishing. It's probably none. There's no new logic here, so no new test is needed. Existing tests should still pass.